Opening the delete-account dialog crashes with a NullPointerException when the configuration has no "test" property. A missing property should count as "not test" and load the page from production, the same as any value other than "1", so the dialog still opens.

The dialog reads a properties object and branches on prop.get("test").equals("1"). When the key is absent, get() returns null and calling equals on it throws, so the dialog fails before it builds any parameters. Today the comment even records this as a requirement that the property exist. The only value that should select the test host is "1". Everything else, including absence, should select production, and both branches build identical parameters anyway.

The smallest fix is to reverse the comparison to "1".equals(prop.get("test")), which is false for null. I prefer that to adding an explicit null check or a default through getProperty, because it keeps the condition a single expression. I also update the comment so it no longer claims the property is required. Other code that reads the same properties probably needs a look for the same pattern. A test should cover three cases: the property missing, which should open without a crash and use production; "1", which should use the test host; and some other value, which should use production.